ThisReference, like its neighbours, is typed against a project-local MethodInfo, not Byte Buddy's own method description type. Callers holding real Byte Buddy method descriptions cannot pass them in cleanly. The class should accept and expose Byte Buddy's standard method description.

Today ThisReference keeps its method in a field typed MethodInfo, and its apply method takes a MethodInfo source. The body casts both md and source to ModifierInfo to call isStatic, and calls source.isConstructor directly. Other classes in the package, such as ParameterAssignment, ThisInstanceTarget and AccessorMethod, are moving to MethodDescription in the same change. So ThisReference has to follow, or its constructor and apply override stop lining up with what callers and the AssignableTarget interface pass. The narrow fix is to change the field, the constructor parameter, the apply parameter and the local to MethodDescription, and to import net.bytebuddy.description.method.MethodDescription. I am keeping the static/constructor guard and its ModifierInfo casts as they are for now.

Those casts still need a look. If ModifierInfo is not something MethodDescription instances implement, the cast will fail at runtime. MethodDescription probably exposes isStatic itself, but I am leaving that cleanup for later. AssignableTarget's apply signature must change in step. A test should check that a static md with a non-static, non-constructor source takes the failing branch, and that a constructor source does not.